PlaceDetailsResponse still types its address field as the old Address message, but the codebase now uses Address2 for addresses. Callers that pass a place-details address into pickers, point factories or promo code get a type mismatch. The response should carry Address2 instead.

Today PlaceDetailsResponse declares its address as Address. readField casts the result of reader.readMessage(tagFilter) to Address for field 2. The writer passes Address.class as the class argument when tlvRequired is set, and null otherwise. The surrounding code is moving to Address2: AddressPointFactory, AddressPresenter, WaypointsPresenter and PromoPresenter now take or hold Address2. So a place-details address can no longer be handed straight to them. Converting between the two types at each call site would spread glue code, so I change the field type itself.

Three places in this file need to agree: the field declaration, the cast in readField, and the class literal in the TLV write path. If the literal stays as Address.class while the field is Address2, TLV output would name the wrong type. Other code that reads PlaceDetailsResponse.address probably needs its declared types updated too, and I still need to check for those. A test should round-trip field 2 with tlvRequired both true and false and confirm an Address2 comes back.